The number-sound actions in app.math.actions play a sound on a view through a helper called only as androidx.fragment.app.a1_2.a. That name says nothing about what it does. They also import AppContext from several different packages: app.core, app.common and core. Callers should use one readable sound-playing entry point and one AppContext, so the code is easier to follow and stays consistent.

Each of these lambdas except CalculatorSymbolLambda looks up a raw resource id through AppContext and Resources. If the lookup fails, the catch swallows the exception and the id stays 0. The lambda then calls a1_2.a(id, null).playOn(view) on a target view, which here is dragNumber1. The helper's name is unclear. Across the sibling actions AppContext also comes from app.core, app.common or core, and the whale action even imports Unit and Lambda from odd packages. I want one meaningful name, ViewSound.of(...).playOn(...), and one AppContext in package app. In this file I only swap the call site and the import.

I rename rather than wrap the old helper, because a wrapper would leave two names for the same thing. Behaviour must not change. The arguments stay the same, including the null second argument and an id of 0 when the lookup fails. This file and PlayNumberSoundLambda, PiggyBankNumberSound2, WhaleSoundPlayAnswer and the other siblings must all compile against the new names. A test should check that an unresolved id still reaches playOn as 0 on the same view.